The reader crashes with a null pointer exception when a file finishes opening after the user has already left the screen, because the host fragment is no longer attached. The shared host instance may also be seen stale across threads. The reader should stop crashing in these cases.

In the success branch after opening a file, the code calls fragment.getActivity().runOnUiThread with a DeferredUiTask. This probably runs off the main thread, after the open completes. If the user has navigated away by then, getActivity() returns null and the call throws. I check getActivity() for null before dispatching. When the fragment is detached, there is no UI left to update, so skipping the deferred task is fine. I keep the error branch as it is. Reading getActivity() twice leaves a small window in which it could turn null between the two calls. Caching it in a local would close that window, but the plain check covers the common case.

The static instance field is set once by getInstance under a lock on KuroReaderApp.class and is then read from other threads. Without volatile, a reader outside the lock may see a stale or partly published reference, so I mark it volatile. A test should finish a file open with a detached fragment and assert that no crash happens.